The data-binding implementation classes for the language-selection, settings and reward-ads screens use one-letter method names: a(), b() and g(). Nobody can tell from those names which method runs the bindings, which reports pending work and which schedules a rebind, and the doc comments repeat the same letters. The methods and their comments should have descriptive names so the binding lifecycle can be followed without guesswork.

In ActivitySelectLanguageTranslateBindingImpl, a() clears mDirtyFlags to 0 under the object lock. b() reads the flag under the same lock and returns true when any bit is set. invalidateAll() sets the flag to 1L inside the lock and then calls g() after leaving it. The behaviour is fine, but the names say nothing. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), which match what each one does. I am keeping every body, the locking and the call order the same. This is a pure rename, not a rewrite of the locking or the flag logic.

a() and b() carry @Override, so the rename only compiles if the base binding class declares the new names too. g() is inherited and has to be renamed there as well. Every caller of these methods elsewhere in the project still needs a look. The sibling Impl classes follow the identical pattern, so they get the same rename and the same comment updates in the same pass. A test should pin down the unchanged contract: hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings(). It should also check that invalidateAll() triggers requestRebind().